Implementations of the main-content callback across the app override it under different method names: onReplace, run, onReady, performTask, performUiTask, applyTo, onResult. The method should have one descriptive name everywhere, so callers and implementers agree and the code reads consistently.

In the onboarding presenter, two callbacks implement BaseWishFragment.MainContentCallback against OnboardingFragment and override a method named onReplace. SlidesReplaceAction passes its slides to setSlides, and ClearSlidesReplaceAction passes null. The name onReplace says nothing about when the callback fires. It also differs from the names used by other implementers of the same interface, such as run, onReady and performTask. I am settling on onMainContentReady because it names the condition under which the UI fragment is handed over.

The bodies stay as they are. Only the override name changes, so setSlides still receives the slide list, or null when clearing. Every other implementer has to be renamed at the same time, including Java classes and those going through ActivityCallbacks.MainContentCallback, or compilation breaks. I still need to check where the interface itself is declared. The class names SlidesReplaceAction and ClearSlidesReplaceAction keep the word "Replace", and I leave them alone. A compiling build is the main check. A test could still pin down that slides reach setSlides when main content is ready.